The tenant selection screen does not fit its data-binding layout. Its binding class should keep the view model in a protected field with a getter and offer an inflate helper. The view model's tenant lists should stop being typed as nullable lists of nullable items, so consumers like the adapter and the layout avoid needless null handling. The view model's `tag` should also be readable from outside it.

Right now `tenants` and `tenantResults` in SelectTenantListViewModel are declared as MutableLiveData holding a nullable ArrayList of nullable TenantLiteModel. Every consumer therefore has to deal with null lists and null elements, although a list of tenants with holes in it makes no sense. I'm tightening both to a non-null ArrayList of non-null TenantLiteModel. The `.also { p_2.e(it) }` call stays as it is, though its purpose is unclear. I'm also making `tag` public, probably so the fragment or binding code can use it.

The binding class changes with this. It moves to a protected `mViewModel` with a `getViewModel()` accessor and a static `inflate` that points at fragment_select_tenant. Whatever writes into these LiveData, likely repository callbacks or filtering code, still needs a look so it never posts null or a list containing nulls. The same goes for observers that currently null-check. A test should check that loading and filtering put only non-null lists into both LiveData.